On the planner screen, a search filter does not survive a reload. When the plan list is fetched again and succeeds, the screen shows every plan even though the search box still holds text, so the user sees results that no longer match their query. The refreshed list should keep respecting the current search text. The completed-plans ordering also needs to behave consistently when plans have no end date: those plans should sort after dated ones, and two undated plans should count as equal, so the sort stays stable and predictable.

Right now the search listener's onChange feeds loadSearchAdapterData(newText) into onPlansLoaded, but nothing remembers that text. When the load call returns successfully, it assigns mPlanList and calls onPlansLoaded(mPlanList) directly, which rebuilds both lists from the unfiltered data. Any active query is silently dropped on every successful refresh. The fix is to keep the latest query in a nullable field, set in onChange, and have the success path rebuild through loadSearchAdapterData(mSearchText) whenever mPlanList is non-null, passing null otherwise. I'd rather route through the existing search helper than duplicate the filtering at the load site, because the helper is already the single place that turns text into the visible plan list. I still need to confirm that loadSearchAdapterData returns the full list for a null or empty query, since before any typing mSearchText is null; it probably reads mPlanList, which is why the assignment has to happen before the call.

That change affects a comment near the date sort. It claims the in-place sort leaves mPlanList itself ordered, but once the success path hands a search result to onPlansLoaded, the list being sorted may not be mPlanList. I'll reword it to say only that the caller's list is sorted in place by end date ascending with undated plans last.

The two completed-plan comparators have null handling problems. In the first, when both items are CompletedPlanItem but either end date is null, the inner if doesn't return and control falls out to whatever follows the chain, so null-dated pairs aren't handled explicitly. I'll make it return 1 when the current item lacks a date and the previous one has one, 0 when both lack one, and -1 when only the previous lacks one. In the second comparator, the branch for a null current date returns 1 even when the previous date is also null, so compare(a, b) and compare(b, a) can both be positive; that breaks the comparator contract and can make the sort order erratic or throw. It should return 0 when both are null.

A test should load plans, type a query, trigger a successful reload, and check that only matching plans remain in both lists. It should also sort completed plans mixing dated and undated entries, including two undated ones, and check that dated plans come first, newest first, with undated ones last and no contract violation.